The profile detail repository does not build against the app's current types. It still points at old packages for the batch counts API, the chat message repository and the live event class. It also treats a section's gamified flag as a method call. Because of this, the app component cannot construct and hand out the repository, and the profile detail screens go without it. I want the repository to compile against the types the app uses today, so it can be provided alongside the chat repository. Gamified astrology sections must still reach the screen with their contents hidden.

The repository currently imports `auth.CountBatchApi`, `chatmessages.ChatMessageRepository` and `events.LiveEvent`. The rest of the app now uses the batch interface in `com.zalvara.android.repo.auth.batch`, the chat repository in `app.chat.repository`, and a `LiveEvent` in `com.zalvara.android.utils.event`, which is a plain `MutableLiveData` subclass. The app component builds the repository with a concrete `BatchApi`. So I type the `batchApi` constructor parameter as the `IBatchApi` interface rather than keeping the old class, and that implementation plugs in without an adapter. Keeping the old types and bridging them would only spread a second set of names through the code.

The section mapping calls `sec.isGamified()`. `Section` declares `isGamified` as a Boolean constructor property, so that call is wrong in Kotlin; it has to read the property. The same branch copies the section with `astroData = null` and calls `isAstroDataSection()`. Both depend on `Section` gaining an `astroData` field and a check for section names that start with "astroDetails", which the data class is getting.

I also bring in `isRvGated` from the profile data package. Where the repository actually uses it still needs a look so the import isn't left dangling.

The behaviour to keep is narrow. A section that is both astrology data and gamified comes back with `data` and `astroData` cleared. Every other section, including gamified sections that are not astrology, passes through untouched. A test should pin down exactly that:
- a gamified "astroDetails…" section loses both lists;
- a non-gamified astro section keeps them;
- a gamified non-astro section is unchanged.

On the component side, the chat message repository becomes a lazily created shared instance. The profile detail repository and other users therefore share one rather than each building their own. That is worth a quick check too.